When decoding fails partway through, AudioSourceReader leaks its MediaCodec decoder and its MediaExtractor. They are released only when the decode loop and the final frame drain finish normally. Any exception thrown inside the loop skips the release entirely, including one from the codec, the extractor or the frame reader. On Android, codec instances are a limited resource, so a few failed decodes can stop later decodes from getting a decoder. Both objects should be released whenever invoke exits, whether it succeeds, is stopped or throws, and normal behaviour should stay the same.

Right now invoke resets state.stopped and state.framesRead. It then loops until both the input side (eos1) and the output side (eos2) reach end of stream, or until state.stopped is set. Each pass feeds extractor samples into the codec and pulls decoded bytes into state.reader.buffer, calling readFrames as it goes. After the loop it sets reader.finished to true and drains the reader once more. Only then does it call codec.release() and extractor.element.release(). Those two release calls sit in straight-line code after everything else. So an exception anywhere earlier leaves both native objects alive. That could be an IllegalStateException from dequeueInputBuffer or queueInputBuffer, the null assertion on getInputBuffer or getOutputBuffer, or a failure inside readFrames.

The fix I want is a try/finally. The whole decode loop and the final drain go inside the try, and the two release calls go in the finally. One alternative is to catch exceptions here and release inside the catch, the way the Java tasks in other files handle their encoders. But that would either swallow the error or need a rethrow, and Kotlin's finally already states the rule: release on every exit, then let the exception propagate unchanged. Callers that already handle failures from invoke, such as whatever drives AudioInOutUtil, probably keep working, because nothing about what gets thrown changes. I also keep the release order the same, codec first and then the extractor.

I have to decide whether the final drain goes inside the try or after the finally. It touches only state.reader, not the codec, so it could go after. But if the drain throws, nothing is lost either way. And keeping it inside means the release always happens after the last use of decoded data, which matches the existing comment that neither object can be used once invoke returns. The Log.d line reporting the input sample count stays after the finally. It therefore runs only on success or stop, and not when an exception escapes. That is fine, because a sample count from a failed decode would mislead anyway.

There are edge cases to think about. If codec.release() itself throws in the finally, extractor.element.release() is skipped, and that exception replaces any earlier one. I accept that for now, since wrapping each release separately adds noise for an unlikely failure. The stopped path, where AudioInOutUtil.close sets state.stopped, still falls through to the drain and the release, as it does today. The extractor is read through the Ref each pass, so the finally releases whatever extractor.element holds at that moment. That is the same as before.

The sibling tasks are being changed in the same spirit. ExportTask and EncodeTask now release their AacEncoder when an exception occurs, and EncodeTask also closes its input stream. SplitJob2 now closes the interpreter and audioIo in its error catches. It calls audioIo.close() inside its own try/catch, so an error while closing is logged and does not propagate. That call probably reaches this reader through AudioInOutUtil, so I should check that closing after an error does not release the codec twice. Nothing in this function guards against a second release call.

A test should make the codec, or the reader's readFrames, throw partway through the loop. It should then assert that the exception still reaches the caller and that both codec.release() and the extractor's release() ran exactly once. It should also check a normal run and a run stopped through state.stopped. In those cases, release should happen once, the reader should be finished, and framesRead should still count bytes.